Opening the current-ticket screen (`CurrentTicketActivity`) should go through the same dependency-injection setup as the other screens. Right now it is not among the screens whose injector factories the app's graph registers, so injecting it is likely to fail when it opens.

Here, `CurrentTicketActivitySubcomponentFactory` builds a `CurrentTicketActivitySubcomponentImpl`, but that impl is defined in a separate `ActivityComponent`. The provider for the factory sits on `AppComponent`, and `CurrentTicketActivity.class` is never put into the injector map built in `mapOfClassOfAndProviderOfFactoryOf`. So the factory exists, but nothing the map exposes leads to it. I want the impl and the factory to live together in the `ActivityComponent` that already holds the other screen factories, such as Settings. The provider belongs on `AppComponentImpl` next to `generatorActivityFactoryProvider`, and the map entry goes there too, with the map's size moving from 28 to 29. That means deleting this copy of the factory so two definitions don't drift apart.

The impl keeps no activity and `inject` does nothing, since the activity has no injected members. `create` should still reject a null activity through `Preconditions.checkNotNull`. The other file also has a `CurrentTicketInjectorFactory` for the same subcomponent. That probably overlaps and still needs a look.

A test should check three things. The map returns a factory for `CurrentTicketActivity`. Calling `create` and `inject` on it succeeds without error. A null activity is rejected.